The data-binding implementation classes match variable IDs against hardcoded integers such as 5 for "model", 8 for "dashboard", 4 for "onprogress" and 6 for "history". If the numbering of binding variables shifts, setVariable quietly rejects valid variables and property-change notifications carry the wrong ID. These classes should use the generated binding IDs so they stay correct when the numbering changes.

In this spinner product binding, setVariable casts to ProductsItem and calls setModel only when variableId equals the literal 5. setModel then ORs the dirty flag and calls notifyPropertyChanged(5). The comment says 5 is the "model" ID, but nothing ties the literal to that variable. If the BR numbering changes, for example because a variable is added, the number no longer means "model". setVariable would then return false for the real model ID, and listeners would receive a different property's ID.

The fix is to import the app's BR class and compare against BR.model, and also notify with BR.model. Keeping the literals and adding an assertion would only detect drift, not prevent it. The other binding implementations need the same treatment with their own fields: model, dashboard, onprogress and history. A test should check that setVariable(BR.model, item) returns true and sets the model, that any other ID returns false, and that the notified property ID equals BR.model.